Push notifications from OneSignal are shown, but the app does nothing of its own when one arrives or when the user taps it. The app should react to both events, for example by opening the relevant screen or updating state. Without this, notifications are mostly informational dead ends.

Right now initOneSignalNotifications in the application class calls OneSignal.startInit(this), sets in-focus display to None and unsubscribeWhenNotificationsAreDisabled(true), then calls init(). No opened or received handler is registered, so the SDK's default behaviour applies and our code never hears about a tap or an incoming payload. I'll write two handler classes in a notifications package, one for opened events and one for received events, and register them on the builder before init(). Keeping them as separate classes instead of inline lambdas keeps the Application class small and lets each one be tested alone.

In-focus display stays at None, so while the app is in the foreground the received handler is probably the only visible reaction. The handlers have to cope with payloads that lack the expected additional data. Because they run from Application setup, they should not depend on an Activity already existing. Tests should check that a tap routes to the right destination, and that a missing or malformed payload falls back gracefully and does not crash.